Tweets embedded in articles and in live ticker messages have no test coverage. The app's tests already check that Facebook and Instagram embeds appear once the reader agrees to social networks, and that a live ticker placeholder turns into the post when tapped. Nothing checks the same for tweets. In the local test setup, a tweet's oEmbed request probably goes out to the real service instead of the local content server. We want checks showing that an article's tweets, both in the lead element and in the body, show their embedded content when consent is given, and that a live ticker tweet appears after its consent placeholder is tapped.

Today the SocialEmbedTest class opens articles through openArticle with or without consent and checks the Facebook and Instagram views. There is nothing for TweetWrapperView. ContentServerInterceptor only sends cdn.privacy-mgmt.com and graph.facebook.com to the content server, so a tweet's oEmbed request would not be answered locally. Tweets therefore cannot be tested offline as things stand. I add publish.twitter.com to the interceptor's outside hosts and update its doc comment to match. I still need to confirm that the content server holds the oEmbed answers for the tweets in the test articles. The tweet lead element also needs a look. Its generated binding types contentBinding as LiveMessageInfoBinding and names its variables mLeadItem and mViewModel. That probably does not match the layout it is built from, so I expect to bring it in line, along with the mapper entry for the article tweet layout.

For the article test I open id 10000160 with consent. The article list probably does not lay out every row in a Robolectric window. Instead of relying on what is on screen, I use the rows helper from launch on the single ArticleRecyclerView. It makes and binds each row the way the list would, and from those rows I collect every TweetWrapperView. For the same reason I check visibility == View.VISIBLE rather than isShown, because these rows are not attached to the window. I expect exactly two wrappers, one for the lead element and one for the body, so a missing or duplicated tweet fails the test.

To find what a wrapper shows, I take its first child as a WebView and read the Robolectric shadow's lastLoadDataWithBaseURL data. If that child is missing or is not a WebView, the helper returns an empty string, so the test fails cleanly instead of throwing. The check is that this html contains a known sentence from the tweet, kept as a constant next to the Facebook texts.

For the live ticker test I open id 10000163 without consent. First I assert that the single TweetWrapperView is not shown. Then I click the MaterialButton inside the row that holds the consent placeholder and idle. After that, some wrapper should be shown and its html should contain the tweet text. I use any rather than single because activating the placeholder may make or rebind the row. Together the two tests pin down that consent leads to loaded oEmbed html in every tweet wrapper and that the placeholder path works for tweets.